The older list screens, such as the show episode list, no longer fit the shared content base fragment. They call into it to open an artist or a playlist, to play what the screen has prepared, to handle a tap or a "more" action on a row, to wire each row's favourite toggle, and to mark favourite rows. The base class offers none of these, so those screens cannot build. Those screens need to work again through the same playback and actions path the newer screens use, so they behave the same.

Today ContentBaseFragment handles clicks through onClick(content, ...) and onMoreActionsClick(content, ...), reaches navigation through mainActivityInterface, and plays content through contentBaseViewModel. The older screens, ShowListFragment for example, expect a wider set of calls: artist and playlist routes, play-now, tap and more-action shortcuts, and favourite setup. Those screens also depend on repository calls that are now being added, namely prepareContentMediaItem, preparedContentLD and getShowVideos. On the fragment side I want thin entry points that pass straight into the existing paths rather than a second copy of the logic. The artist route goes to mainActivityInterface.onNavigateArtistDialog with the fragment's accessPoint. The playlist route stays an empty open function, so only the screens that need it override it. onTapContent and onMoreAction pass nulls for the position and view arguments.

For play-now I do not want the fragment to start playback on its own. The repository now keeps the prepared list as an ad hoc playlist paired with its access point. ContentBaseViewModel.playPrepared reads that value and runs it through onClick with index 0, so the normal checks still apply. If nothing has been prepared, the value is null and nothing happens. The player shows itself once new content starts, so routeToPlayNow only has to trigger playback.

For favourites, setupFavoriteButton finds R.id.favorite_button inside the row layout. It calls ContentActionsViewModel.toggleFav only when the content is non-null, and does nothing if the button is missing. setupFavorites observes the new favoriteIds() LiveData with viewLifecycleOwner and pushes the ids to adapter.setFavorites, so it must run only after the view exists.

Tests should cover three things. routeToPlayNow should play the prepared playlist at index 0 with its access point, and do nothing when nothing was prepared. A tap on the favourite toggle should reach toggleFav. A change in the favourites store should update the adapter's ids.